When a user steps out of the newbie guide into the voiceprint or face step and comes back, the guide jumps to a different page. The saved progress is applied again and overrides where the user actually is. The saved position should decide the starting page only once, when the guide first opens. After that, returning from a sub-step should leave the user on the page they were on.

GuideActivity calls guideViewModel.getNewUserGuide() and collects guideListState through observeStateFlow. On Result.Success it finds the first incomplete record with findFirstIncompleteIndex and moves the viewPager there. On Result.Error it calls setCurrentItem(0, false). guideListState is a StateFlow, so it keeps its last value. Each time the activity's collection starts again, probably after coming back from the voiceprint or face screen, the same result is delivered once more and the pager is repositioned. Returning from a sub-step therefore replays the saved progress over whatever page the user has reached.

I'll add a progressApplied flag to the activity. The collector returns early once the flag is set. The flag is set in both the Success and Error branches, so a failed load that falls back to page 0 also does not replay. Null or loading values leave the flag unset, so the first real result still applies. The flag only lives in the activity instance, so after the activity is recreated the progress probably applies again. That needs a check. A test should open the guide, advance pages, start and return from a sub-step, and confirm the page does not change.